The Philips transition table in SetupActivity has a misspelled name, PHILIPS_RANSITION_TABLE, with the "T" missing from "TRANSITION". It sits next to TRANSITION_TABLE, so anyone searching for transition tables or reading the back-handling comments can miss it or stop on the odd spelling. Please fix the spelling of the constant and of every comment that mentions it. Setup flow behaviour must not change; only the name should read correctly and match TRANSITION_TABLE.

SetupActivity keeps two state-machine tables. Each row is {current state, event, next state}. When FRAGMENT_UI is 0, the loader fills mTransitionTable from TRANSITION_TABLE. Otherwise it fills it from the Philips table, keyed by getIndex(state, event). The Philips table is declared as PHILIPS_RANSITION_TABLE, and that misspelling is repeated in two comments: the one explaining that event 6 rows give back targets, and the one describing the table-loading branch. The typo has no effect at runtime, but it makes searching awkward and reads like a mistake.

The fix is a plain rename to PHILIPS_TRANSITION_TABLE. I'm not adding an alias or keeping the old name, because the constant is private static final. The compiler limits its references to this class, so the declaration, the for-each loop in the loader, and the two comments are all that need updating. I'll still grep the project for the old spelling in case it shows up in docs or strings. It is probably nowhere else.

Behaviour stays the same. The table rows, the order they are appended to the SparseIntArray, and the FRAGMENT_UI branch are all untouched, so the transitions and back targets are identical. No new test is needed beyond the build compiling. If there is an existing test that walks the Philips flow, for example checking that PHILIPS_INTRO on SKIP reaches PHILIPS_PLAY_HOME, it should still pass unchanged.